The view binding for fragment_video_work looks up its children through a helper, a_2.a, whose name says nothing about what it does. The sibling bindings for the image work screen and the work-done activity use the same helper. I want this binding to use the standard AndroidX child-view lookup, so it reads like any other generated binding and behaves the same way. The same cleanup applies across the bindings that use the helper.

VideoWorkBinding.bind checks four children of the root view inside a labelled missingId block. The children are imageView2, recyclerview, rlNoPhoto and textView9. Before each lookup it sets id, so a break leaves id naming the view that is missing. Every lookup goes through a_2.a from the y1 package. It is unclear what that helper is, and nothing in its name tells a reader that it is a child-by-id search. ImageWorkBinding and ActivityWorkdoneBinding have the same shape and use the same helper. The gallery binding already calls ViewBindings.findChildViewById, so the project already depends on androidx.viewbinding.

I'm replacing the y1.a_2 import with androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id) at each of the four sites. I'm keeping the explicit casts, the null checks and the order of the steps, so the failure path still reports the first absent id. I'm not writing a local wrapper, because the AndroidX call is what readers expect to see here. After this, someone should check whether anything still imports a_2. A test should inflate fragment_video_work, call bind, and confirm the fields are filled in. It should also confirm that a layout missing one of these ids still fails and names that id.